The explore API client always talks to the fixed production API host, so there is no way to point it at a locally running backend replacement. Its base URL should follow the same override the other API clients use, so local testing covers explore too.

DefaultExploreApi builds its ExploreService once, in the property initializer, from ApiBaseUrl.baseUrl. That value is a fixed string, and no system property is consulted. Meanwhile the endpoints holder is gaining a static getBaseUrl(), which routes the base URL through onSetHost. While the telvedex.backend.url property is set, onSetHost keeps the URL's path and swaps in the named host. If explore keeps reading a plain field, it keeps hitting the real server. I am switching the import to ApiEndpoints and calling ApiEndpoints.getBaseUrl(), matching the search, artist, share, onboarding and user clients.

The service is created once per instance, so the property must be set before DefaultExploreApi is constructed. Setting it later has no effect. Whether ApiBaseUrl has other users, or can go away, still needs a look. A test should construct the class with the property unset and check that the base URL is unchanged. With the property set, it should check that the base URL reaches the given host, trailing slashes on the host are trimmed, and the original path is preserved.